The indicator setters in MinChartActivity (setMacd, setKdj and setRsi) cast every element they pull from the MACD, KDJ and RSI result lists to its element type. The list getters on those result classes are being made to return typed element lists, so these casts and the imports for the element classes no longer add anything and only clutter the code. Please bring the activity in line with the typed getters, so the element types are checked at compile time. Chart behaviour must stay exactly the same: same cursor handling, same ordering, same three series.

Right now setMacd, setKdj and setRsi all follow one pattern. Each checks that its list is not empty, sets kLineGuidMaxId from the id of element 0, allocates three float arrays sized to the count, and fills them back to front: index i reads from position count − 1 − i. Every read wraps the fetched element in an explicit cast, to HqInterface$Macd, HqInterface$Kdj or HqInterface$Rsi. Those casts are the only reason the file imports the three element classes. Why the class names have this dollar-separated form is unclear to me, and I'm leaving the naming alone.

The casts were only needed because getMacdList(), getKdjList() and getRsiList() handed back untyped lists. Those getters on HqInterface$MacdList, HqInterface$KdjList and HqInterface$RsiList are probably being changed elsewhere to return lists parameterised with their element types. Once that lands, each cast in this activity is a no-op. It also hides the real type relationship, because a wrong cast would only fail at runtime. With the casts gone, the compiler checks that getDiff, getDea, getMacd, getK, getD, getJ, getRsi6, getRsi12, getRsi24 and getId really exist on the element type.

One option is to keep the casts and just tolerate the redundancy, since they compile either way. I'd rather remove them. Leaving them in works against the reason for typing the getters. I'm also not going to restructure the loops, for example by caching the list in a local or iterating in reverse, even though the repeated getXxxList() calls invite it. That would mix a behavioural refactor into what should be a purely type-level change. I'll drop the three element-class imports, because nothing else in the file should reference them after this. The list-class imports stay because the method signatures still use them. I'll confirm this with a search before finishing, because an unused import is harmless but a missing one breaks the build.

The edge cases are the ones the existing code already handles, and they must survive unchanged. The cursor still comes from element 0, not from the last element as it does for K-lines, and the comments say so explicitly. The reversal stays: a reply [a, b, c] still becomes [c, b, a] in the arrays. For RSI the three series stay in the order RSI6, RSI12, RSI24. The empty-list guard still runs before any get(0), so an empty reply still leaves kLineGuidMaxId untouched. The orientation branch after each loop, which hands the arrays to the portrait KLineView's guide diagram, is not touched.

The main dependency is the getter change in the result classes. If any getter still returns a raw List, removing the cast turns a compile-time-fine line into a compile error. So I need to check that all three getters are really typed. Other callers of these getters elsewhere in the project probably carry the same redundant casts. Those are worth cleaning up too, but they don't block this file.

A test should feed each setter a small list of known elements, say three entries with distinct values. It should then assert three things: kLineGuidMaxId equals the id of the first element; the arrays passed to setMacdData, setKDJData and setRSIData come back in reversed order with the right field in each position; and an empty list leaves the cursor unchanged and does not call into the view. That locks in the behaviour regardless of how the typing is expressed.